In the stream list, a room whose audience count is 0 or less shows no audience text of its own. Because rows are recycled, it can instead show a count left over from some other room. Such rooms should show an empty audience field so viewers never see a number that belongs to a different stream.

In StreamListAdapter's video branch, tv_stream_audience is set only when getAudience_count() is positive. Under 1000 it gets the raw count, up to 9999 it gets AppUtils.divide by 1000.0 with 千, and above that a divide by 10000.0 with 万. When the count is 0 or less nothing is assigned, and the comment describes this as leaving the text unchanged. The holder is reused for other items, so the view keeps whatever text the previous occupant had. That stale text is the bug.

The fix is an else branch that sets the text to an empty string, with the comment updated to say the text is cleared. Another option is to show "0", but a blank matches what the updated comment will say for this case. Hiding the view is also possible, but then the visible path would need to restore visibility every time, and there is no sign the layout wants that. A test should bind a holder to a positive count and then rebind it to 0 and to a negative count, checking that the text becomes empty. It should also check the formatting at the 999/1000 and 9999/10000 boundaries.